The paging success handler in this collect/history base fragment declares two locals, pageSize and pageTotal, that are never used, and pageSize shadows the class field of the same name. This confuses readers. Remove the dead locals and keep the comment describing the paging behaviour accurate.

Inside the success branch, after message.getResultList() returns a non-null dataObj, the handler reads dataObj.getPageSize() into a local pageSize and dataObj.getTotal() into pageTotal. In the code that follows, only dataObj.getPages() is compared against pageNum; when pageNum is lower, pageNum is incremented and load-more is enabled on mSrf. The two locals appear to be unused. The local pageSize also shadows the field, so a reader could think the field is being updated from the server when it is not. The comment even has to point out the shadowing.

I am deleting both locals rather than assigning the server page size to the field. Changing what the field holds would change the request size for later pages, and that is a behaviour change this cleanup should not make. I am trimming the comment so it only describes the pageNum versus getPages() rule. Paging behaviour stays the same because nothing read those values. Before removing them I will check the rest of the branch for any later use. A test should confirm that pageNum still increments and load-more is enabled only while pageNum is below getPages().